The price detail screen's activity mixes unclear short member names with imports from packages that the rest of the order module is dropping. It sets the top bar title with `o(...)`, clears a `data` list, sets an `enabled` flag on each section, and hands sections over with `adapter?.o(...)`. Nobody can tell from these names what the screen does, and the file probably no longer builds against the shared base activity and QMUI. I want this screen to use the same readable section and top bar calls as the other order screens. Its behaviour must not change.

Here is what the activity does now. It titles the top bar "报价明细" in white and adds a back button wrapped in a 200 ms debounce. For each template it builds one collapsed section. The header is the formatted template name, then "@", then the price with trailing zeros trimmed. Each section is marked with `enabled = false` whatever flag the caller passes. On every response it clears `data` first, fills it, and pushes it with `adapter?.o(data, true)`. So a repeated response replaces the old sections, and a null response still pushes an empty list.

The trouble is the names. `o`, `enabled`, `data` and `adapter` say nothing about what they call, and the imports under `shared.ui...` and `shared.widget...` probably do not resolve any more. The sibling activities are moving to the readable QMUI calls: `setTitle`, `QMUISection` with `isExistAfterDataToLoad`, and `sectionAdapter.setData(items, true)`. They also read the shared `items` list. I will do the same here, so that all these screens share one vocabulary and one base-class contract.

`OrderDetailActivity` names `QMUISection` directly. I will instead import it under the alias `ListItem`. That keeps the return type of `buildSection` and its constructor call as they are, and limits the edit to the places that really change. The alternative is renaming every `ListItem` use, which adds churn without changing anything. The debounced click listener and `ImmersionUtils` get new import paths. I still need to check that `app.storage.DebouncedClickListener` takes the same (200, lambda) form. `color(...)` now needs an explicit import from `app.format`. `items` and `sectionAdapter` are probably provided by `CommonChosenActivity`, because `OrderStandardActivity` uses them unqualified. That also needs a look before I rely on it.

The behaviour to keep includes the clear-before-fill order, so repeated responses don't stack sections. An empty list must still reach `setData` when the response is null. A template whose fields are null must become an empty section, not be skipped. The flag must stay false on every section.

A test should feed a response with several templates. It should check that the section count matches, that each header is "name@price" with trailing zeros trimmed, that every section starts collapsed, and that `isExistAfterDataToLoad` is false. It should then feed a second response and check that it replaces the first. It should also feed a null response and check that an empty list is pushed. Finally it should confirm the top bar title reads "报价明细".